Java code in the positioning module cannot call the helpers in PositioningHelpers the way it calls ordinary static utilities. Today it has to go through the object's singleton instance to build a covariance matrix, read an error message from a Retrofit response, parse connectors and gates, estimate a position, or turn a WiFi result into a location or record. The module is being used from Java more and more, as the other utility objects and the Java classes around it show. These helpers should be callable directly on the class name from Java, and Kotlin callers and the helpers' results must stay exactly as they are.

PositioningHelpers is an internal Kotlin object. Its functions are buildCovariance, errorMessage, parseConnector, parseGate, estimatePosition, buildRecord and toLocation. Each one compiles to an instance method on the singleton, so Java sees it only as PositioningHelpers.INSTANCE.method(...). Kotlin callers never notice, because they write PositioningHelpers.buildCovariance(...) either way. The friction is on the Java side, where the listeners and tasks around this module are written.

The narrowest fix is to put @JvmStatic on each public function. The compiler then emits each one as a true static method on the object's class, and Kotlin call sites keep compiling unchanged. The other route the code suggests is turning the object into top-level functions, but that renames the Java-facing class to a *Kt facade and breaks every Kotlin import. I want the same treatment as CryptoUtils, FeedbackFactory and the companion helpers in PositioningController3, so every utility object reads the same from Java. extractErrorMessage is a separate function in this object. I need to check whether it is private. If it is, it needs no annotation.

Bodies stay the same, so behaviour does not change. buildRecord still wraps toLocation, and toLocation still stamps the conversion time rather than the scan time. parseConnector and parseGate still return null when a required key is missing. Because the object is internal, Java in the same module sees the statics as public, and a caller in another module should not use them. The signatures stay as they are, including the generic Response<*>, which Java sees as Response<?>. I have to find the Java call sites that still go through INSTANCE. They keep compiling, but I should switch them to the static form so the code stays consistent.

A test should call each helper from Java through the class name and compare the result with the Kotlin call. A good pair is buildCovariance on a fixed result and the null return of parseGate when a required key is missing. It should also check that the diagonal covariance values and errorMessage's fallback to the status text do not change.